Before a high-risk coin can be traded, its warning should open as a proper dialog that the user acknowledges. Today the warning appears only as a passing message, and the confirm-order sheet opens right behind it. After "understood", the opening screen should get a confirmation back. That dialog has to be reachable from anywhere in the app.

Right now checkForCoinRiskWarning sends a LooseState.ShowMessage carrying the risky popup's description when the pair is risky, and then calls onChecked anyway. So the warning flashes past while the confirm sheet opens. The fix on the trade side is to send a LooseState.Navigation to a CoinRiskWarningDialogRoute in place of the message, and to call onChecked only in the non-risky branch. The pair is still recorded as seen, so the next tap goes on to the order. For that navigation to resolve, the dialog destination has to be registered in the app's root NavHost. Here that means calling coreNavGraph() in rootGraph alongside the other feature graphs.

I put the destination in a shared core graph, not in the trade graph, because other parts will probably open the same warning. Tests should pin down three things. The dialog shows its message and closes on "understood", sending true back. A risky pair opens the warning route first. The next tap opens ConfirmOrderScreenRoute.